Every caller of the network helper `doNet` has to cast its result to `WanResultResponse` before reading `status` and `data`. The casts are repeated everywhere and only fail at runtime. Callers should get a typed response straight from `doNet` and use it without casting.

In `ComicAuthorRepository`, the author-detail request builds a GET with `comic_id` and calls `doNet(get)`. It casts the result with `as WanResultResponse`, checks `status == 200`, and only then parses `data` with `JSON.parseObject`. `rData` starts as null. The same cast-then-check pattern shows up in the focus, history, login, register, search, reward, share and read-header code. Two comments there already note that the cast throws `ClassCastException` if `doNet` returns any other type. The root cause is that `doNet` does not declare the type its callers rely on.

I could switch each site to a safe cast and handle null, but that spreads the same handling across every caller. I would rather make `doNet` itself return `WanResultResponse`. Then every call site just drops its cast and the now-unused import. Before doing that, I still need to confirm that every path in `doNet`, including failures, really produces that type. A test should check that a non-200 response still reaches callers as a response with a `status`, so this repository skips parsing when the status is not 200.